The shared static fields in AppConstants that record which menu action or item action the user just picked are called defaultMenuAction and defaultItemAction. The name is misleading. They do start out as MenuAction.DEFAULT and ItemAction.DEFAULT, but at runtime they hold whatever the user last chose, such as reset database, delete item, add website or the start button. A reader skimming ActivityCategory, MainActivity or Confirmation can easily mistake them for fixed defaults. Rename them so they say they hold the current selection. Behaviour must not change anywhere.

Today ActivityCategory writes AppConstants.defaultItemAction in confirm() and AppConstants.defaultMenuAction in getInput() and in the buy-books and reset-database menu branches. In onActivityResult it reads them back. The menu action picks the icon for a new entry: urlName when it is ADD_WEBSITE, myFolderName otherwise. The item action picks between removing the selected entry and clearing and reloading the catalog. So these are plainly "what the user selected" variables. Only their initial values are MenuAction.DEFAULT and ItemAction.DEFAULT, and the word "default" in the field names hides that.

I'm renaming them to selectedMenuAction and selectedItemAction. That matches the existing AppConstants.selectedOption, which ActivityCategory already uses for OptionAction.FEEDBACK. I considered keeping the old names and adding a comment, but the confusion shows up at every read site, and these are the names people see. The initial values stay DEFAULT in AppConstants, and the enums stay as they are.

Since these are public statics read across activities, every reference has to move together or the build breaks. Besides ActivityCategory, that means the declarations in AppConstants, MainActivity's start-button assignment and its toast checks for RESET_DATABASE and DELETE_SELECTED_ITEM, and both the Confirmation text selection and its class comment, which names the field. I should search the whole project for any other use of the old names, including anything reached by reflection or in resources, though that is unlikely. The compiler catches Java references, but it won't catch comments.

Ordering semantics stay the same. MainActivity still sets the action before launching ActivityCategory, and confirm() still sets it before starting Confirmation. A test doesn't need anything new. The existing flows should behave the same after the rename: adding a website or a folder gets the right icon, delete and reset each trigger the right branch after confirmation, and Confirmation shows the matching message for each action.